When the conversation guide query returns, the reshare sheet never picks up the back end's suggested text, so the guide suggestion does not appear. The sheet should read the suggested text from the returned model and render it, matching the model shape the other callbacks handle.

ConversationGuideCallback.onSuccess takes result.A03 from the GraphQLResult and returns early unless it is an instance of GSTModelShape. It then reads "suggested_text" through getStringValue. The results now come back as GSTModelShape1S0000000, so the instanceof check probably fails and the callback quietly returns. suggestedText never gets set, and ReshareBottomSheetFragment.render is never called. The privacy fetcher and the diglossia callback are being moved to GSTModelShape1S0000000 in the same way, so I'll match them. I'll switch the import, the instanceof check and the cast, and read the string with AHs(TreeJNI.keyOf("suggested_text")), the same accessor the privacy fetcher uses for its label. The name AHs is unclear, but it is the string getter on this shape.

Edge cases stay the same. A null result or a node of a different type still returns early, and a null text leaves suggestedText unchanged without rendering. A test should pin down two things: the suggested text from the back end reaches fragment.suggestedText, and the sheet renders it.